When scheduling a workout from the workout detail screen, the presenter calls the schedule use case directly with the plan, user weights and start date. Scheduling should instead go through the shared dispatching already available in the activity core domain, so this screen behaves consistently with that common path and does not keep its own one-off wiring.

Right now the presenter loads the plan fresh with elraLorRepository.findById(view.localId) and then flatMaps each plan into scheduleWorkout.schedule(elraLor, userWeights, view.startDate). I want the flatMap to hand the loaded plan to DispatchingFunc1, built with userWeights and the presenter itself, and to call it on the plan. That routes scheduling through the shared function object instead of calling scheduleWorkout.schedule directly. Its call result is untyped, so I cast it to Single<*> so that flatMap stays a Single chain. A cast is the simplest way to keep subscribeWithAction unchanged, which probably ignores the value anyway. The risk is a ClassCastException at runtime if the dispatcher ever returns something else, so I need to check what it returns.

The start date is no longer passed explicitly. Since the presenter is passed in, the dispatcher probably reads what it needs from it, and I need to confirm it still picks up view.startDate. The rest of the chain stays as it is: the spinner is still hidden only on completion. A test should pin down that scheduling from the detail screen still schedules the freshly fetched plan with the current user weights and the chosen start date, and that the progress indicator clears on completion. Separately, the editor's merged update requests now send errors to errorLogger rather than errorHandler. The comment there still says the presenter's error handler and needs updating.